The group info list fragment crashes or fails to load whenever Android recreates it on its own, for example after a rotation or after the app's process is restored. The screen should come back working in those cases, just as it does when the app opens it directly.

Right now GroupInfoList has only a constructor that takes a Context and stores it in mContext. When the system restores a fragment it calls the public no-argument constructor through reflection. This class has none, so restoring it fails. And even if the fragment did get built another way, mContext would still be null. My plan is to add an empty public constructor. Then onCreateView can fall back to getActivity() when mContext is null, before it inflates the layout and calls initUI.

I am keeping the existing constructor, because current callers probably still pass a context to it, and this way they keep working unchanged. I am not switching everything over to getActivity(). That would be a wider change, and every later use of mContext would need its own check. onCreateView runs while the fragment is attached, so getActivity() should not be null at that point. Still, any code that reads mContext before onCreateView needs a look. A test should recreate the activity hosting the fragment, for example with a configuration change, and confirm that the list shows without a crash.